When someone signs up or logs in with Facebook and Facebook gives no email, the create-account dialog asks them to type one. The Facebook request then ignores that typed address, so no usable account is created. Both the sign-up and login screens should send the email the user typed, as the Twitter path already does.

Right now callFbTwitterAsyncTask sends strEmail for the Facebook request. That is the field filled by the Graph callback. The dialog's email goes only into the Twitter call. When the Graph response has an empty email, the dialog shows an empty field and the user types an address. That address reaches this method as the email parameter, and the FB branch still sends the stale empty strEmail. When Facebook does supply an email, the dialog is prefilled with it and the existing login test checks that. So passing email in every case keeps that flow working and also fixes the empty case. I'd rather do that than add a fallback that picks strEmail when it is non-empty, because the dialog value is what the user confirmed. The same call in Initial3LoginScreenActivity needs the same change, and the javadoc should say both calls now use the typed email.

A test should start sign-up through Facebook for a user with no email and check that the dialog's email field is empty. It then types an email and password and confirms. It should assert that Profile2EditProfileActivity starts, that the server has a user under the typed email with the right fb_id, and that the stored user id matches.